The shared list-screen base class talks to the Kotlin runtime, the AppCompat action bar and the RecyclerView divider library through short, unclear names such as `g.y.d.k_2`, `g.z.a_2`, `g.b0.f_2`, `a_2.s(true)` and `c.i.a.b_2.a_2`. Nobody can tell from the code what these calls do, and they break whenever those libraries change. Other view classes are being moved to the real library names at the same time. This class should be readable and build against the real public APIs. Runtime behaviour must stay exactly the same.

Right now `AbstractListView` declares five delegated view bindings with the type `g.z.a_2`. It keeps a static `g.b0.f_2[]` array of six property descriptors built with `new g.y.d.o(...)` and registers each one through `q.d`. Each getter calls `.a(this, properties[i])` on its delegate. `o()` gets an `androidx.appcompat.app.a_2` from `s()` and calls `.s(true)` on it. The adapter setup builds a divider through `c.i.a.b_2.a_2` with the methods `r`, `l`, `o` and `q`. `showElements` guards its argument with `k_2.e`. The descriptor strings themselves name real properties and real getter signatures, so it is clear what each unclear call is meant to be. The problem is that the types and methods around those strings carry no meaning.

Each alias maps to something well known. The delegate type is `kotlin.properties.ReadOnlyProperty` and its `a` is `getValue`. The descriptors are `kotlin.reflect.KProperty`, built as `PropertyReference1Impl` and registered through `Reflection.property1`. The argument check is `Intrinsics.checkNotNullParameter`. The action bar is `ActionBar`, and since the code runs right after the toolbar is set up, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The divider builder is `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. Its calls `r(int,int)`, `l(colorRes)`, `o(dimenRes)` and `q()` line up with `margin`, `colorResId`, `sizeResId` and `build`, judging by their arguments. The other view classes in this sweep, the PayPal views and `DonationUpdatesView`, use exactly these names, so I'll follow the same mapping to keep things consistent.

One option is to rewrite the bindings in a different style, for example with direct `findViewById` fields. I'm not doing that. The descriptor array, the fixed indexes and the delegate calls stay as they are, and only their names change. That keeps the change a pure rename, so it can be reviewed by matching names rather than by re-checking behaviour. I'll keep fully qualified names in the field and array declarations, as the file does now, and import only the three runtime helpers that replace the old imports.

A few details need care. The array order is part of the contract. Index 3 belongs to `noElementsPlaceholder`, which has no getter, and `getEmptyStateView` deliberately reads index 4. The registration loop casts each `KProperty` back to `PropertyReference1Impl`. That cast holds only because every element is built as that type, so it has to stay that way. `margin(left, right)` receives the medium horizontal margin and 0, which must not be swapped. The name passed to the null check must stay "listOfElements", because it appears in the exception message.

Some names in this class stay as they are: the superclass `c.e.b.b.f_2`, and the calls `s()`, `w()`, `h()` and the override `o()`. Those come from the project's base view and probably need their own pass. Renaming them here would mean touching every subclass, so I'm leaving them and will check them later. I also still need to look at the divider library dependency and confirm it exposes the builder under the name I'm using.

For tests, I want each getter to return the view bound to the matching layout id. If the descriptor order is ever reshuffled, that test should fail. A test should confirm that one horizontal divider decoration is added with the configured margin, color and size. Calling `showElements` with null should still throw, naming `listOfElements`. Both an empty list and a non-empty list should still reach the adapter and switch the animator to the right child. I also want a check that the action bar shows the up arrow after `o()`.